Several Java and Android calls pass bare integer flags, such as the 2 given to Pattern.compile in the lyric offset parser. Each one needs a comment to explain what the number means. Readers should see the flag's meaning from the code itself, and the comments should then be trimmed so they cannot drift from what the code does.

In LyricParser.parse, the offset tag regex is compiled with the literal 2 as its flags argument. A comment says, among other things, that 2 means Pattern.CASE_INSENSITIVE. Behaviour is fine: the pattern matches "[offset:...]" in any letter case and captures an optionally negative integer, which is then added to every timestamp. The problem is readability and upkeep, because the meaning sits in a comment and not in the code. I'll pass Pattern.CASE_INSENSITIVE by name. That constant is the same value, so matching behaviour doesn't change.

I could keep the comment and the literal, but that just repeats the smell. The comment shrinks to the part that still adds information, that the offset is in milliseconds, may be negative, and is added to each timestamp. The same cleanup applies to other call sites, for example bindService in DownloadMgrActivity, which takes Context.BIND_AUTO_CREATE in place of 1. A test should check that lowercase and uppercase offset tags, including negative values, still parse to the same offset.